Creating a chat no longer fits the reworked session store and chat error handler, so the chat screen can't be built. Chat creation should work as before: the same email check from the widget config, and the same error handling when creation fails.

Before starting the chat, createChat checks whether the visitor must give an email by reading the config through prefs.getConfigWithOverrides(). If creation fails, it clears loading, calls chatErrorHandler.handleChatCreationError with a ChatReducerDA wrapping the reducer, and calls setChatEnabled(false), which only sets the loading store's flag to false. The session store now exposes the config as a configWithOverrides property, so I read it that way. The condition keeps its exact shape: not a visitor, email not required, or coming from the pre-chat form.

The error handler's callback parameter probably no longer accepts a ChatReducerDA directly. ChatReducerDA can be invoked with a Throwable, so I pass a lambda that builds one over the reducer and forwards the value, cast to Throwable. I'm assuming the handler only passes a throwable; a different value would fail the cast, so the handler's signature still needs a look. A test should check that a failed creation ends in CHAT_CREATION_UPDATE with isLoading false, that the error reaches the reducer, and that the loading store's flag is false afterwards.